Callers of the treatment-reroute interactor can't pass a missing ID. Rerouting to a colleague, a company or a bot has no way to say that no acting agent is known. A support-line reroute can't say that there is no free subscription. These cases should be accepted in the interface instead of forcing callers to invent or force a value.

Today `ITreatmentRerouteInteractor` declares `agentId: String` on `rerouteToColleague`, `rerouteToCompany` and `rerouteToBot`, and `freeSubId: String` on the support-line reroute. Callers that only hold a nullable ID have to force-unwrap or make up a placeholder before they can reroute. The fix is to make these four parameters nullable in the interface. The required targets stay non-null: `targetAgentId`, `targetCompanyId`, `roleId`, `companyId` and `subscriptionId`. I'm not widening every argument, only the ones that can honestly be absent.

`TreatmentRerouteInteractor` has to take the same nullable types to keep overriding the interface. Inside it, each value except `rerouteToBot`'s `agentId` is handed to a `supportLineMessageRepository` send call, so those message builders probably need to accept null too. I still need to check how they serialise a null, whether they drop the field or send an empty one. A test should reroute with a null `agentId` or `freeSubId` and check that the outgoing message is still sent and is well-formed.